The HotelDetailCta builder exposes several methods with a stray "2" suffix: clearIsEnabled2, clearCtaLabel2, setCtaLabelBytes2 and setPriceBytes2. Callers expect the usual protobuf-lite builder names that match the message's own methods. The builder should offer clearIsEnabled, clearCtaLabel, setCtaLabelBytes and setPriceBytes so code written against the standard API compiles and reads naturally.

Today each of these builder methods calls copyOnWrite() and then delegates to the instance method without the suffix, for example instance.clearCtaLabel() or instance.setPriceBytes(value), and returns this. So the behaviour is already right and only the public names are off. The fix is to rename the four methods to match the field accessor they wrap. I considered keeping the suffixed names as extra aliases, but that leaves two names for one action. The same suffix shows up in other message builders, such as HotelDeleteFavouriteRequest, CancelRequest, CancelResponse and AppliedFilter, so I am fixing those in the same pass.

I still need to check three things. Callers that use the old suffixed names must be updated. No other builder method in this class may already have one of the new signatures. The other setters in this builder may still carry the suffix and should be checked. A test should build a HotelDetailCta, call setPriceBytes and setCtaLabelBytes, then clearCtaLabel and clearIsEnabled, and check the built message's fields each time.